App start breaks in two situations. If a permission request is interrupted, the result arrives with empty arrays, and it should not be treated as an answer. If the app's exported-pictures location under the public Pictures directory exists but is a file that cannot be listed, startup crashes. The app should start cleanly in both cases, and tests should cover them.

At startup MainActivity cleans out its picture folder. The folder is Environment's public Pictures directory plus the package name. If that path exists, it calls listFiles and iterates the result. When the path is a plain file or can't be read, listFiles returns null, and the loop throws a NullPointerException. The fix is to return early when children is null, which is simpler than checking isDirectory and also covers folders that can't be read. Separately, PermissionRequester.onRequestPermissionsResult acts on any result with the right request code. An interrupted request delivers empty grantResults, and treating that as an answer is wrong. Requiring grantResults.length > 0 makes the handler ignore it. While I'm in MainActivity, copyAsset should use try-with-resources and delete a partial dest on failure, so the next start copies it again.

In AppStartTest, grantedPermissionsLoadTheApp should create a file at the pictures-folder path before building the activity and still expect the app to load. permissionsGrantedAtThePromptLoadTheApp should send empty arrays with the last request code and assert that reactContext() stays null. Answering the prompt properly afterward should then load PSModule.